The data-binding implementations in the framework modules (audioplayer, article, core) each refer to a module-local generated OnClickListener. The app expects all of them to share the one callback class in the app's own package. Today the mismatch keeps the bindings from compiling or wiring up together, and click handling should behave the same everywhere.

Right now ItemPodCastLastBindingImpl implements de.cyvevia.framework.audioplayer.generated.callback.OnClickListener.Listener. In its constructor it builds mClickListener from that same audioplayer class, with source id 1. The article and core bindings follow the same pattern, each with its own module's generated callback package. Since the build expects the callback to live under de.cyvevia.android.mdrkultur.generated.callback, those per-module references probably don't resolve, or they would produce several incompatible Listener types.

I only need to point the implements clause and the constructor instantiation at de.cyvevia.android.mdrkultur.generated.callback.OnClickListener. The file keeps importing de.cyvevia.framework.audioplayer.BR, so BR stays where it is. The source id and the _internalCallbackOnClick dispatch should stay as they are. Every other binding that uses the old packages has to move in step, including ones with explicit imports of OnClickListener. A compile check plus a click test should confirm that the listener still forwards source id 1 to the presenter.